In the news list, tapping a clickable element inside an item does nothing. The child-click handler is registered but empty, so readers cannot open a news item from the list. Child taps there should respond like the app's other content lists do.

Inside the adapter's `apply` block, `NewsFragment` calls `setOnItemChildClickListener` with a lambda whose body is empty. Taps on child views are caught and then dropped, so the list looks interactive but nothing happens. Other lists, such as `PressureFragment`, `SleepFaqFragment` and `RecipeFragment`, pass their child-click listener as a shared handler built from the adapter, the host fragment and a numeric case. I'll follow that pattern here, passing `h_2` the adapter (`this` inside `apply`), `this@NewsFragment` and case 10, rather than writing another inline lambda. That keeps the tap behaviour in one place with the other lists. Why the class is named `h_2` is unclear, but the call shape matches its uses in `PressureFragment` and `SleepFaqFragment`.

Case 10 inside that handler still needs a look. It should cast the host to `NewsFragment`, and `category` probably decides what opens. The other fragments call `addChildClickViewIds` before setting the listener, so I need to check that the news adapter registers its child view ids. Otherwise the listener never fires. A test should tap a child view in a news item and check that the item for that position opens. It should also check that taps on the footer spacers do nothing.